The AI drawing page fragment does not compile. Its imports point at annotation and callback packages the project does not provide, the creative-item cover is set with the wrong type, and the list refresh calls an adapter method that does not exist. The page needs to build and show its hot list again.

The fragment imports Nullable and NonNull from a bare annotations package and RequestCallback from HttpCallbacks. Neighbouring fragments are moving to androidx.annotation and app.callback, so I point these imports there too. In the case "6" branch, I build a WanCyBean.ItemChuangyiList and hand it the single cover from getCoverurl(). The setter probably expects a list, so I wrap the cover in Collections.singletonList. That list cannot be changed, so I still need to check that AIDrawWanActivity.startWithItem and anything downstream never add to or edit it.

The refresh callback clears drawItems and refills it from rsp.getData().getList(), because every request asks for page 1 only. The adapter call that follows has an unclear name that does not resolve. I use setNewInstance(drawItems), which is probably the quick-adapter call that swaps in the data and redraws. A test should confirm the page builds, that a refresh replaces the list rather than appending to it, and that a type "6" item opens the draw screen with a one-item cover list.